Events whose app key is an empty string are currently dropped when reporting to the new server path. The cache has already been cleared by that point, so they are lost. These events should be reported under the default app key, the same way events with a null key already are.

Right now `moduleEvents` are grouped by `it.appKey ?: defaultAppKey`, so the fallback applies only when the key is null. An event whose `appKey` is "" keeps its empty key and lands in the empty group. The `forEach` then skips that group with `if (appKey.isEmpty()) return@forEach`. The comment says the cache was already cleared, so those events are gone. Many callers probably treat "" and null as the same "no key" case, so this is a silent data loss.

I'll treat null and empty the same in the grouping key, using `takeUnless { isNullOrEmpty() }` before falling back to `defaultAppKey`. I'll also update the comment. The empty-key guard should stay. If `defaultAppKey` is itself empty, those events are still skipped, and that is unchanged. I'm not trimming whitespace-only keys, because that would change what counts as a real key. A test should show that events with "" and null both reach `reportEventsToServerNew` under the default key, and that a non-empty key still gets its own group.